The wallet list route is handed a currency list where the wallet rows need the list of banks. Each row is supposed to show wallet details from the right data. The same wrong-list mix-up exists across several wallet routes. The route should receive and pass on the banks so each wallet row renders with bank data.

Right now WalletListRoute takes a currencies: List<Currency> parameter next to currencyOptions and forwards both to WalletListContent. So the list rendering receives two currency lists and no banks. The row composable, WalletListItemContent, is switching to take banks: List<Bank> in that slot and pass them to walletSelectionItem. So the route has to match. I'm replacing currencies with banks: List<Bank> in the same position, importing Bank, and forwarding it unchanged. The Currency import stays because currencyOptions still uses it. The list itself still passes through unfiltered along with selectedWalletId.

Since this is a positional parameter, every caller of WalletListRoute and WalletListContent needs updating to supply banks instead of currencies. WalletListContent's own signature probably changes the same way, and I still need to check that. Related routes get the same treatment: the bank-selection and bank-details routes take banks instead of wallets, and the calculator takes currencies. A test should confirm that a wallet row shows the bank matching its wallet, and that selection still reports the clicked wallet.